The Simple tab on the Create screen does not work yet. Opening it cannot produce the screen's view model, so a user cannot type a description of a song and have it generated. Simple mode should be listed with Custom, Master and Situation, and it should let the user enter a description, choose whether the song is instrumental, and press Generate. If the description is empty, a toast should say so and nothing should be sent. A loading state should show while the request runs and clear when it finishes, whether it succeeds or fails.

The activity-retained component registers every view model in two places: the class-name map of providers and the string key set. `SimpleModeViewModel` is in neither. The switching providers run up to id 47, and no case builds this view model. The member injector `প(SimpleModeFragment)` is still `native`. So when the fragment asks the Hilt factory for its view model, the factory finds no binding for that class. That is the reason the tab cannot come up.

I will register it the same way as the others. I add a map entry, a `SwitchingProvider` with the next free id, 48, and a case 48 that constructs the view model. I also add its class name to the key set. Following the existing pattern keeps the factory consistent and avoids any special lookup path. The constructor takes `musicGenerateRepositoryProvider.get()` and a freshly created `data.SettingsRepository`. As far as I can tell, the component has no provider for the settings repository. I still need to check whether a shared instance exists that I should reuse instead. The fragment injector only needs an empty body, because the fragment probably has no injected fields of its own.

Some things need care. Id 48 must not clash with any other case in the switch. The `simpleModeViewModelProvider` field has to be declared next to the other provider fields. `SetBuilder.newSetBuilder(48)` keeps its argument while the set gains an entry. I believe that argument only sizes the set, but I should confirm. Outside this file, `CreateViewModel.ডল` has to publish the four modes, with Simple listed first. The view model needs `description` and `instrumental`, a generate action `জপ` that checks for an empty description, and a callback that clears `loading` on both paths.

Tests should check several things. The factory should resolve `SimpleModeViewModel` by class name. An empty description should show the toast and send no request. A non-empty description should submit a request carrying the prompt and the instrumental flag. Loading should end up false after success and after error. An error should pass on the `ApiException` code, or -1 for any other throwable.